When a bomb starts its countdown, the digit shown above it always goes into object slot 0. Whatever already lives in that slot gets overwritten and stops behaving as itself. The countdown digit should use an unused slot so every other object on the stage is left intact.

In the bomb's update, the branch where `objTimer` is still -1 calls `spawnObject` with a literal 0 as the slot. It creates a type-99 object with sprite 26 ten pixels below the bomb and stores the returned index in `objTimer`. Later frames use that index to set `objSprite` to 71 plus one less than the countdown digit. Because the slot is hard-coded, the digit replaces the object that already sits in slot 0, so that object is lost.

The fix is to ask `findFreeSlot(0)` for a slot and pass its result to `spawnObject`, instead of always using slot 0. The rest of the countdown logic keeps working from the stored index. I still need to check what `findFreeSlot` returns when every slot is taken. A negative result would reach `objTimer` and later index `objSprite`, which could break. A test should place a bomb on a stage with other objects, then check that the object in slot 0 keeps its type and position while the digit counts down.